The test base class has a helper named `call` that posts a form to the backend as the logged-in user. The name does not say it sends a POST, so test setup code reads vaguely. Rename it so that its name says what it does, and keep every test that uses it working.

In AppTest, `call(path, form)` opens an HttpURLConnection to the path under the `imsilkroad.api` system property. It sets a Bearer token taken from the stored `access_token`, turns on output and sends the form, and its doc comment says it returns the envelope. `loginAs` uses it for the login request, and DiscoveryTest uses it for getmember, editmember and buymembergroup. The behaviour is fine. The problem is that `call` says nothing about the HTTP verb, which matters once tests mix UI actions with direct backend calls. I'm renaming it to `post`, which matches its doc comment and what it sends. Keeping `call` as a thin alias would only leave two names for one thing.

This is a pure rename. The signature, the auth header and the return value stay the same. Every caller has to change with it: `loginAs` here and the DiscoveryTest uses, including the one in the finally block. Other subclasses of AppTest probably call `call` too and still need a look. The compiler will catch any I miss. No new test is needed, and the existing suites passing unchanged is the check.